When a main line is converted to house-bon, the screen refresh that follows the dependent-line loop redraws the last dependent line instead of the main line, so the main line's display is not updated. Separately, when a new house-bon line is written to the display, later changes to the stored detail can bleed into what is shown. Both should display correctly.

In the conversion path, when ChangeItem is a main detail type, I fetch its range with GetRangeOfDetailData and iterate over the dependent lines. Inside that loop ChangeItem appears to be reassigned to each dependent RegView, since UpdateMainDisplay is called on ChangeItem there. After the loop, the common UpdateMainDisplay(ChangeItem, ...) then refreshes whatever item was last visited, not the main line. Rather than rename the loop variable throughout a long block, I keep a local reference to the main item before fetching the range and restore ChangeItem from it after the loop. That keeps the loop body as it is and makes the final refresh, and anything below it that uses ChangeItem, act on the main line again.

In the add path, WriteDisplay currently gets HouseBonDtl itself. I pass it a fresh EDetailReg filled by CopyDetail, so the display holds its own snapshot and does not share the object that is stored. A test should convert a main line with dependents and check the main line's row is redrawn. It should also add a house-bon line, then change HouseBonDtl, and check the displayed line stays the same.